The tab card in SurfaceComposables calls the ContentRenderer card renderer under a second name, render, and that name does not exist, so the caller cannot be served. It needs to resolve to exactly the same card rendering that renderCard gives today.

ContentRenderer already has renderCard, which takes a test tag, a loading flag, a title, an optional title icon, a hidden flag, a background colour, a trailing composable, an onClick lambda, a ColumnScope content lambda, then the Composer, the changed bits and the defaults bits. The tab card probably reaches the same renderer through a static method called render with that exact signature. There is no such overload, so that call has nothing to resolve to. The class already does the same kind of thing nearby: the surface entry point simply forwards to renderSurface.

I'll add a static render with parameters identical to renderCard's. It forwards everything unchanged, including changed and defaults, so default handling and recomposition skipping behave exactly as they do for renderCard. Copying the body would let the two drift apart, so I forward instead. I still need to check that no other render overload in this class has a clashing JVM signature. A test should render the tab card through this entry point and confirm that its output and its handling of the defaults bits match a direct renderCard call.